RadiusSettings formats and compares its flash bet button radius by calling androidx.compose.ui.unit.g directly, whose method names (c, b) say nothing. This Java class should go through a readable Compose bridge instead, so that its intent is clear and it survives upstream renames.

RadiusSettings keeps a single radius and leans on the Compose unit class g twice. In toString it calls g.c(this.radius) and wraps the result with MiscHelpers2.concatThree to produce "RadiusSettings(flashBetButtonRadius=...)". In equals it calls g.b(this.radius, other.radius). The names c and b give no hint of what they do, and the only explanation is a comment. I want Java code to reach Compose through JavaComposeBridge with named helpers, dpToString and dpEquals, instead of importing g. The three-part join becomes MiscHelpers2.joinThree, which probably replaces concatThree across the project. I still need to check that those helpers exist with matching signatures.

I keep the equals semantics as they are. Comparing through the bridge rather than with == still matches the way toString formats the value. The existing comment should now name the bridge helpers rather than g.b and g.c. hashCode relies only on the radius and doesn't use g here, so it needs no change. A test should pin down the exact toString output for a known radius, and check that two instances with equal radii are equal and hash alike while different radii are not equal.